The riddle answer controller branches on answer types using bare integers such as 2, 6, 10, 22, 25 and 27. The same happens in the riddle controller, the riddle view and the bag-object controller, which also compare object types against raw numbers. Reading these checks means keeping a mental table of what each number means, and comments like "types 8 to 11" are the only hint. I want every one of these checks to refer to a readable, named answer or object type, with exactly the same behaviour as today, so that later changes are less error-prone.

Right now the answer controller decides almost everything by comparing `this.answer.type` with integer literals. Reset keeps `maxAttempts` only for type 22. The goal-location code looks at 2 and 6, and the unlock zones at 16. The evaluation checks test 18, 19 and 21. Retry skips 25 and treats 27 as a whole-riddle reset. A big switch sends types between 1 and 30 to different activities and dialogs. The success and failure message indices group 3 and 25 together, and also 8, 9, 10 and 11. Nothing in the code says that 9 is a clickable image and 10 a clickable image zone. The reader has to know it, or infer it from the activity that gets launched. The same numbers come back in `CircuitRiddleController` and `RiddleView`, and `BagObjectController` does the same thing with object types 2, 4, 12, 14 and 28.

The real problem is that the meaning of each type lives in people's heads and in scattered comments. It does not live in the code. A wrong digit in any of these comparisons would compile and quietly misroute an answer. I want one place where each type gets a name: constants on `RiddleAnswer` for answer types, and matching ones on `BagObject` for object types. Every call site then uses the name.

An enum is tempting. But the `type` field is a plain int that gets serialized through `Externalizable` and compared everywhere. Turning it into an enum would touch parsing, persistence and every consumer at once. That is a much bigger change than I want for a readability pass. Plain `static final int` fields keep the field type and the stored data untouched. Since they are compile-time constants, they remain valid as `case` labels in the existing switches. That matters because the two switch statements here depend on it. Each constant must be initialised with a literal so it stays a constant expression.

The risk is entirely in the mapping, so I have to be careful to keep every value the same. Fall-through groupings must stay as they are: 3 with 25, 17 with 13, and the final state switch where the text-like types fall into `default` with no break. Negated conditions such as the three-way `!=` checks in `isEvalCompulsory` and `isEvalValid` must keep their exact logic. Values that appear in several branches, like 10 in the two jump checks and in `getZoneRects`, must all map to the same name. Comments that still cite numbers, such as "sauf type 22" or "types 2 and 6", stay accurate as long as the values don't move, so I can leave them.

Beyond this file, the same substitution has to happen in the riddle controller, the riddle view and the bag-object controller. That includes the `BagObject` constructor call that passes 8 for an unlock object, and the win and fail checks on reward types 1 and 9. Other places that compare types probably exist elsewhere in the project and still need a search. Answer types and object types share numbers like 9 and 2 but mean different things, so each comparison needs the constant from the right class.

Behaviour should not change at all. A useful test pins the numeric value of each new constant to what the data format uses. That way an accidental renumbering fails loudly. A second check, where practical, feeds answers of several types through the dispatch and the message-index logic, and confirms that the same branches and indices come out as before.